The image-loading helper class `app.util.ImageLoader2` has a name that says nothing about its purpose, and the numeric suffix suggests a second version of something. It is used across adapters, fragments and activities. It should be renamed to something descriptive. Callers should keep the same behaviour: the context-validity check and image loading work exactly as they do now.

Many call sites reference `ImageLoader2`. In this file, `ShareActivity`, the class is imported, and `ImageLoader2.isContextValid(this)` guards the GIF preview load in two places before `ImageRequests.imageRequestsFor(this)` loads `gifUrl`. That name reads like a leftover variant. It is easy to confuse with the banner library's `ImageLoader`, which `BannerImageLoader` extends. I am renaming the class to `ImageLoadUtil`, which matches the other `*Util` helpers in `app.util`. I am not merging it into `ImageRequests` or rewriting it, because this is only a rename. The guard logic and the Glide request chains stay as they are.

Besides this activity, every importer and call site has to be updated. That includes the `isContextValid` and `loadImage` calls in `BaseListAdapter`, `FeaturedFragment`, `LibraryAdapter`, `ThemeAdapter`, `ArtListAdapter`, `BaseRecordAdapter` and `BannerImageLoader`. The utility class file itself has to be renamed too. No behaviour test is needed. The project compiling with no remaining `ImageLoader2` references is the real check, and a search for the old name should come back empty.